Escalation template documentation text stored in the Oracle CLOB column is not written faithfully. The code turns the documentation string into bytes using the platform default charset and then streams those bytes through the CLOB's ASCII output stream. Non-ASCII characters can come out garbled, and the number of units written can differ from the character length the code has already checked. The documentation should be written to the CLOB as characters, so that what is stored matches the original string on any platform and the length check stays meaningful.

Today the CLOB write path in DbAccEscTemplLDesc calls String.getBytes() on t._strDocumentation. That encodes with the platform default charset. The code then reflectively looks up getAsciiOutputStream on the Oracle CLOB class and writes the bytes in getChunkSize-sized pieces. The existing comment already says the byte count can differ from the character count checked earlier. An ASCII stream also cannot represent multi-byte characters, so anything outside ASCII is corrupted or widened depending on the JVM's locale. The root cause is treating character data as bytes.

I'd rather keep the reflection trick, which avoids a compile dependency on the Oracle classes, and only change what gets streamed. Using toCharArray() and the CLOB's getCharacterOutputStream gives a Writer. The data then stays in characters, with no charset guess, and the chunk loop counts the same units the length check counts. Forcing a specific charset in getBytes would still feed an ASCII stream, so it doesn't fix anything.

The rest follows. The import moves from OutputStream to Writer, the cast changes, and the buffer becomes char[]. The loop variable numBytes now holds a character count; I'll leave its name but fix the example comment to say characters. The write calls inside the loop probably need no change, since Writer has the same write(array, offset, length) shape, but I should check the loop body and the close/flush handling. The comment's warning about a chunk size of 0 or less still applies: i would never advance. A test should write documentation containing non-ASCII characters and a length above one chunk, and confirm it reads back unchanged. It should also cover an exact multiple of the chunk size and an empty string.